Photo grid thumbnails fail to load when an item's URL already uses https. The grid ends up requesting a mangled address that begins with "http://https://", so those pictures show the default placeholder. Secure URLs should load as given, and bare host paths should still get a scheme.

In PhotoGridAdapter's getView, each string item is checked, and if it doesn't start with "http://" it gets "http://" prepended before use. There are two such spots: the branch for the last cell when showAddButton is false, and the regular-cell branch that passes the URL to holder.setImageUrl with the default album image. An "https://…" item fails the check, so it becomes "http://https://…" and never loads.

The fix is to skip the prefix when the item starts with either "http://" or "https://", in both places. Pulling this into a helper would be tidier, but two inline conditions keep the change small. Case variations like "HTTPS://" and other schemes still get prefixed, and I'm leaving that as it is. A test should check that http and https items pass through unchanged and that a bare host gets "http://" added, in both branches.